The single-stream screen only loads an interstitial ad when the user has chosen non-personalised ads. Users who allow personalised ads never get an interstitial, which loses revenue. The interstitial should load whenever interstitials are enabled, with the non-personalised extra attached only when that preference is set.

Right now the interstitial load is nested entirely under `Boolean.TRUE.equals(AppState.nonPersonalizedAds)`. That check was only supposed to decide whether the request carries the "npa"="1" extras bundle. Because it gates the whole block, any user whose preference is false or null gets no interstitial at all, and `AppState.adsEnabledInterstitial` is never consulted here.

I'm going to gate the block on `AppState.adsEnabledInterstitial`. Inside it I'll build an `AdRequest.Builder` and call `addNetworkExtrasBundle(AdMobAdapter.class, extras)` only when the non-personalised preference is true, then build the request and load it as before. I'm not building two separate requests. One builder keeps the request the same apart from the extras bundle. The `Boolean.TRUE.equals` form stays because it treats a null preference as personalised without risking an unboxing error. I'm leaving the rewarded-ad path and its comment alone. I still need to check where `adsEnabledInterstitial` is set, so that the flag is populated by the time this code runs.

A test should cover three cases. With interstitials enabled and the preference false or null, the load happens without extras. With it true, the npa bundle is attached. With interstitials disabled, no load happens.